A page in the repository can now point at an object for its content (a body object, alongside its own type), but the server still serves only the page's own body and ignores that link. Pages that share or delegate content to an object therefore show the wrong or empty content. Pages should take their content from the linked object when one is set, and fall back to their own body otherwise. Editing that object should be reflected in those pages. The instance should also run the active tasks defined in the repository on their schedule, and stop them when the instance shuts down.

Today the instance loads objects and pages through the same path. getElement reads "select code, body from" the table for a single id, and preload reads "select id, code, body from" the table for the whole cache. For p_pages that returns only the page's own body column. The designer side is starting to store a type and a body reference (BODY_ID) on P_PAGES, so a page whose content lives in a p_objects row would compile from its stale or empty own body. dropCached removes only the one entry from the matching cache, so changing an object never touches pages that borrow its body.

The smallest fix keeps both readers unchanged in shape and swaps the table name for a row source. I'll add a private static helper, elements(table). It returns the table name unchanged for anything other than p_pages. For p_pages it returns a derived table aliased p_pages: a left join of p_pages to p_objects on o.id = p.body_id, with body chosen by a case. The case uses p.body when body_id is null and o.body otherwise. Because the alias keeps the name p_pages and the columns id, code and body, the existing "where id = ?" and the column order in preload still work. The PalioException message "No element ... in p_pages" also stays meaningful. I prefer this to a second query per page or special-casing PObject construction, since both caches keep one code path.

Edge cases need care. A body_id pointing at a missing object yields a null body through the left join rather than dropping the page. That is probably acceptable, but worth noting. Invalidation is the harder part. When an object changes I don't know cheaply which pages reference it, so dropCached clears the whole pages cache whenever the object cache is hit. Pages then recompile lazily on next use. That is coarse, but object edits are rare compared with reads. elementByCodeCache is still cleared as before. In preload I'll pull the read into a List local, which needs the java.util.List import.

Separately, the instance gains a task scheduler over P_TASKS. I'll hold one Scheduler per Instance as a final field built with this. I'll expose it through getScheduler so startup and the designer can call reload. closeListeners should call scheduler.close() first, so timers and task threads stop with the network listeners. Who calls reload at start still needs a look. The Scheduler itself guards against non-SQL palio connectors.

Tests should cover three things. A page with body_id set serves the object's body, and one without serves its own. Editing the referenced object and calling dropCached on p_objects makes the page show the new content. Preload and single-element reads agree. For the scheduler, an active task with a future start runs its object, and closeListeners stops further runs.